The push code still logs through the app's own logger, while the rest of the app is moving to the shared utility library's LogUtil. Push logging should go through that shared logger so one logging path controls all output, with the same tags and the same behaviour.

PushRequestTask extends ResponseHandler. When the success callback gets a non-null json, it builds a Message2, logs it under the tag "PushService" and passes it, together with msg, to service.buildNotification. onStatus only logs msg under the same tag. Both log calls go to Logger.debug from com.cw.gamebox.common. Other classes are swapping their Logger calls for cn.mibetia.common.utility.LogUtil at the same time, so this class has to move as well. If it doesn't, it probably keeps the old logger alive, or it stops compiling once that logger goes away.

The fix is to change the import and replace each Logger.debug call with LogUtil.d, keeping the "PushService" tag and the messages exactly as they are. Debug level maps to d. Nothing else changes: a null json still builds no notification, and status callbacks still only log. A test should check that a non-null json still reaches buildNotification with msg passed through unchanged, and that a null json reaches nothing.